The screen test's teardown clears the JVM-wide default uncaught-exception handler instead of putting back whatever was installed before the test. Any handler set by the runner, Robolectric or another test is silently lost for every later test in the same JVM. Teardown should restore the earlier handler.

Right now followRequests installs a default uncaught-exception handler that adds each throwable to the static THROWN list. That way exceptions from the app's own threads, such as touching views off the main thread, can be checked. Then unfollow sets the default handler to null. The default handler is process-global, so that null wipes out whatever handler was there before the test, whether the test runner, Robolectric or an earlier suite put it there. Every test that runs later in the same JVM loses that handler.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into an instance field before installing ours, and hand that saved value back in @After. The field can be per-instance because JUnit builds a new instance for each test, and the save and the restore happen in that same instance. If there was no handler before, the saved value is null and restoring it gives the old behaviour. A test could install a sentinel handler, run the @Before and @After pair, and then check that the sentinel is the default again.